The activity tracker keeps a list of players and relies on activity lifecycle callbacks to reach them. Nothing ensures those callbacks get registered, so players may never receive lifecycle events. The callbacks should be installed automatically when players start, exactly once per application.

Today addActivity only appends the player to the static activities list. The list exists to route lifecycle events to players: duplicates are kept, and a destroy event removes only one copy. Those events arrive only if registerCallbacks has been called on the application, and nothing ties that call to players being added. I want the first player of an application to install the callbacks itself. It reaches the application through getActivity().getApplication(). A static field remembers which application the callbacks are installed on, and I compare against it. Comparing the application object rather than using a plain boolean matters when a new application instance appears, for example in tests. It also keeps repeated adds and duplicate players from registering twice, which would double every event.

I also need to check whether any existing callers already invoke registerCallbacks directly. Those could probably go, or the guard should also cover them so they don't register a second time. A test should add two players from the same application and confirm each event reaches a player only once. With a fresh application, the callbacks should be registered again.